IndustryPresenter still calls the stock-score list loader on ThemeDetailPresenter by its old name, and the old name is going away. The industry screen must keep loading its stock-score ranking. The class comment must point to the current method so the code builds and stays readable.

IndustryPresenter.requestList copies the screen's params into a new HashMap and hands them to scoreLoader.fetchStockList with a cap of 0. It observes on the main thread and passes the bean to view.onIndustryDataLoaded. ThemeDetailPresenter is renaming its methods: loadPage becomes loadData, requestDetails becomes loadChooseDetails, fetchGoodCompanies becomes getChooseDetails, and fetchStockList becomes getRankList. Once that happens, this caller and the {@link} in the class javadoc refer to a method that no longer exists, so the build breaks.

The fix is only to follow the rename. I call getRankList with the same copied map and the same 0 argument, and I update the javadoc link. I keep the defensive HashMap copy because the screen may change its map while a request runs. I am not adding a forwarding alias under the old name, because that would keep two names for one loader. Any other callers of the old names probably need the same update, so I still need to search for them. A test should check that requestList passes an independent copy of the params with cap 0 and delivers the result to the view.